When the review screen cannot load an episode, it asks to close from a background thread. This happens when the episode info is missing, when fetching episode data returns nothing, and in the failure branch of the video processing callback. Closing touches UI and presenter state, so these close requests should run on the main thread like the other UI work.

In ReviewInteractor, the startup coroutine is launched on Dispatchers.IO. A comment there says addAudioTracks and analytics then run on Main, and the success path already switches with withContext(Dispatchers.Main). The two early exits do not switch: the one for a null episodeInfoData and the one for a null result from networking.getEpisodeData. Both call requestClose directly on the IO dispatcher. The callback further down has the same problem. Its success branch calls presenter.presentVideo, but its else branch calls requestClose bare, on whatever thread the callback uses. requestClose probably reaches the presenter or the view, so it should run on Main.

Inside the IO coroutine I wrap each close in withContext(Dispatchers.Main). That matches the success path, and the return@launch still ends the coroutine after the close finishes. The callback is not suspending, so I use launch(Dispatchers.Main) there. I'm assuming the callback runs inside the interactor's scope, since it already calls launch. I leave requestClose itself unchanged rather than making it switch threads internally. A test should use a main-dispatcher test rule, make episode info null or getEpisodeData return null, and check that requestClose's effects happen on Main.